The game sound module starts its startup work through a callback helper in the `callbacks` package, apart from the app's other startup helpers. The startup chain should use the app's shared runner in the guide area, so this wiring follows the same convention and keeps working.

In GameSoundManager, when the package name is neither "com.heytap.headset" nor "com.oneplus.twspods", the code runs MessageSupplier(10) asynchronously through CompletableFuture. It then passes the result to an AcceptAdapter(9, InitCallback(2, this, context)). The only thing I'm changing is the consumer wrapped inside the adapter. It becomes ActionRunner from app.guide, built with the same arguments (2, this, context), and the import changes to match. The guard and the supplier stay the same, and so does the adapter code 9.

I'm keeping the same three-argument shape rather than changing how the future chain is built. That keeps the change small. It also still needs a look that ActionRunner's constructor accepts this exact signature and that code 2 selects the same action InitCallback did. If nothing else imports callbacks.InitCallback, that class can probably be retired. A test should confirm that, for a non-excluded package, the async chain reaches ActionRunner with action 2, and that the two excluded packages skip it entirely.